The cut, crop and compression screen tests each repeat the same steps to get their output: wait for the playlist screen, read the first result from the "playList" argument, find its file and probe it. This duplication makes the tests harder to maintain. The steps should be written once and shared by all three tests.

In CutFragmentTest, saveCutsTheRange waits until the nav controller's current destination is R.id.playlist. It then pulls the "playList" parcelable list from the back stack entry's arguments, resolves the first PageState to a File via EditingScreens.file, and probes it. CropFragmentTest does the same steps. CompressionTabFragmentTest already has its own private result() helper that does this and also puts the path under "file". I'll move that helper into EditingScreens as a static result(Activity), keeping the "file" entry so callers that need the File, like averageColour in the crop test, can rebuild it from the probe.

In this test, the call collapses to one line. The ArrayList import goes, but File stays imported for now, though it is probably no longer used here. The duration and width assertions should keep passing unchanged. That confirms the shared helper waits and probes exactly as the inline code did.